When a non-linear ad config has cue points and some of them are invalid, the resulting ad configuration still carries the full raw list, invalid entries included. It should carry only the cue points that passed validation, so ads are not scheduled at bogus positions.

In NonLinearConfigUpdater, adConfigurationRef.element is chosen by whether cue points and the repeat value are valid. Both cue-point branches, CuePointWithRepeatAfter and CuePoint, are built from the raw cuePoints list, even though hasValidCuePoints is probably derived from a filtered validCuePoints. So a config with a mix of good and bad entries passes the validity check, and then the bad entries end up in the ad configuration anyway. The validation only gates whether a configuration is produced at all. It does not decide what goes into it.

The fix is to pass validCuePoints in both branches and keep the same null fallback to an empty list. The RepeatAfter branch and the null case do not change. I still need to confirm how validCuePoints is defined above, including whether it can be null or empty while hasValidCuePoints is true. A test should feed in mixed valid and invalid cue points, with and without a valid repeat, and assert that only the valid ones appear in the configuration.